NoteImageAdapter carries redundant casts when it sizes image tiles for two- or three-picture notes. They add noise and draw IDE warnings. The code should read cleanly while every tile keeps exactly the same height as today.

For lists of size 2 and 3, the adapter sets the height of holder.iv_icon to the screen width divided by 2 or 3. The cast in `(int) ScreenUtil.getScreenWidth(context) / 2` binds to the method call, not to the quotient. So it only matters if getScreenWidth returns something other than int. Since the result goes straight into the int field layoutParams.height, dropping the cast only compiles if the method already returns int. I still want to confirm that return type. If it returned a wider type, removing the cast would fail to compile rather than quietly change behaviour. Integer division truncates the same way either way, so the heights stay identical.

I'm not rewriting the branches or parenthesising the division, because the aim is to remove noise, not change the layout. The same cleanup fits the continue-track adapter. There the element from getPicturesList is cast to LocalMedia, which is probably redundant if that list is typed with LocalMedia; that needs a check. A test should pin that two and three items still produce width/2 and width/3.